The offer detail screen's steps list is set up with a LinearLayoutManager built from just an orientation and a reverse flag, with no Context. That constructor does not fit the RecyclerView library the project builds against. The steps list should still lay out vertically and not reversed.

In the branch where offerDetailModel supplies its steps, OfferDetailObserver finds rv_steps and gives it a LinearLayoutManager built as new LinearLayoutManager(1, false). It then attaches a StepAdapter with an OfferDetailRefreshAction and sets a RetryClickListener on btn_offer_cta. The androidx LinearLayoutManager constructors take a Context first, so this two-argument form is the thing to fix. The same pattern is being corrected in the contest details and contest results observers, and the new share-and-earn screen already builds its layout manager with a Context.

My fix is to pass offerDetailActivity as the Context and keep 1 and false. That leaves the list vertical and not reversed. I could take the Context from the RecyclerView instead, as the contest results observer does, but the activity is already in hand here and is not null-checked in this path. Nothing else in the branch changes. A test should check that rv_steps ends up with a vertical, non-reversed LinearLayoutManager and that the StepAdapter is still attached.